The result callback shared by the discovery tab's focus, recommend and shoot fragments takes its activity result as an untyped value and casts it to ActivityResult in every branch. The callback should be typed as a proper activity-result callback, so the compiler checks it and the casts go away. Results returned to the focus and recommend tabs should reach the discovery fragment under its renamed post-sync method.

FragmentResultCallback implements ActivityResultCallback<Any?>, so onActivityResult receives an Any? and each branch of the `when (type)` casts it with `result as ActivityResult`. That cast is unchecked until runtime, and a wrong or null value would throw instead of failing to compile. The callback's onActivityResult only ever handles activity results, so I'm narrowing the generic argument to ActivityResult. The parameter becomes non-null, and the casts in branches 1, 2 and the else branch become plain reads. In the shoot branch I keep the local activityResult name so the resultCode check and what follows stay as they are. Narrowing the type looks cleaner than adding safe casts everywhere. The discovery fragment's handleResult is being renamed to syncPostsFromIntent, so both the focus and recommend branches must call the new name. Their null check on data and the `as?` check on the parent fragment stay unchanged.

Whatever registers this callback probably passes a StartActivityForResult contract, and its launcher type needs to match ActivityResult. I still need to check those registration sites. The ValueCallback2<Float> side of the class is unchanged. A test should confirm that a result with null data is dropped, that a parent which is not a ScDiscoveryFragment is ignored, and that the shoot branch acts only on RESULT_OK.